The setup-query retry runnable no longer compiles against MainActivity. The activity's config flag, handler, retry task field and command helpers have been renamed. The runnable must keep doing the same job on the new names. It should ask for whichever of all-config, Bluetooth name, mic number and version is still unanswered, and retry every second until all four answers arrive. Stopping the task through the activity must still end the retries.

Today SetupQueryRunnable checks activity.configReceived, btNameReceived, micNumReceived and versionReceived. For each flag that is false it calls the static MainActivity.sendSetupCommand with MainActivity.buildSetupCommand and the matching SetupCommand. If any flag is still false, it re-posts activity.setupQueryRunnable on activity.handler after 1000 ms. MainActivity now declares setupQueryTask and, judging from the other callers, exposes instance methods buildCommandText and sendCommandText. The sibling listeners are all moving to activity.sendCommandText(activity.buildCommandText(...)). I'll use the same pattern here. I'll also switch the all-config flag to allConfigReceived and the handler to mainHandler. I still need to confirm in MainActivity that those two fields exist under these names and that the other three flags kept their names.

The retry has to keep going through the activity's field, activity.setupQueryTask, and not `this`. The comment explains why: removing that runnable from the handler is how retries stop. If the rescheduled object were a different instance, removing the field's runnable would not cancel it. The retry condition must list the same four flags as the send branches, or a missing answer would stop being requested. A test should pin down two things. A run with some flags false sends one command for each missing answer and posts setupQueryTask with a 1000 ms delay. A run with all four flags true sends nothing and posts nothing.